In the saved-status grid, GIF files show a blank thumbnail. Their play icon appears, but the image stays empty. Users can't tell what a saved GIF is without opening it. GIFs should show a picture, their first frame, like other images do.

In getView, a path ending in ".mp4" or ".gif" shows the play icon and gets its bitmap from ThumbnailUtils.createVideoThumbnail(path, 1). That call goes through the video retriever, and a GIF is not a video container. It probably comes back null, which leaves the ImageView blank. Non-video files already go through BitmapFactory.decodeFile, and that call decodes a GIF as a still image of its first frame.

The smallest fix keeps the shared branch, so GIFs still get the play icon. Only the bitmap source splits: decodeFile for ".gif", the video thumbnail for ".mp4". Moving GIFs into the else branch would drop the icon, and they are animated, so the icon still fits. The existing comment about decoding on the UI thread with no caching still holds, and I'll extend it to note the GIF case. A test should put a .gif in the folder and check that its grid cell gets a non-null bitmap and the visible play icon.